The colour picker for the date, signature and location stamps no longer builds. Its selection callback still refers to classes, static members and fragment members by names the rest of the project no longer has, so the format screens fail to compile together. I want the picker working again as before. Tapping a swatch or a similar shade tints the preview, tells the calling screen the stored format changed, and saves the colour under the right key for the stamp that opened it. It matters because every stamp's colour setting goes through this screen.

ColorSelectCallback is the Function2 lambda the colour adapters call with a position and a colour string. It has two branches. The main-palette branch tints ivColor in ColorFragmentBinding, posts a Bundle with "isChange" set to true back to the caller, then switches on the fragment's source string. For "date", "signature" and "location" it writes the colour to AppSession.prefsFor under "fontColor", "signColor" or "gpsColor", clears the fragment's similarList in place and reloads it from the chosen position. The similar-shades branch does the same tint, result and preference write, but first moves the alpha seek bar to match the position, and it leaves the list alone.

The behaviour is fine. The names are the problem. The binding class now lives in p3, AppSession is in session, and PrefsStore exposes its singleton as store rather than instance. The tint and fragment-result helpers it imports, ImageUtils and FragmentResults, are now the static methods e2_2.B and d_2.n. Those names are unclear to me, but they are what the shared helpers are called now, and the seek-bar listener already uses them. On ColorFragment, isFrom is now sourceType, loadSimilarColors is now populateSimilarColors, and updateAlphaSeek is now setSeekProgress. Every one of those references fails to resolve, so the fix is to point each one at its current name.

I could restore the old helper classes as thin wrappers, which would keep this file untouched. I would rather not. That leaves two names for one thing, and the sibling FragmentSeekBarListener is already moving to the new names. The exception is the alpha helper that ImageUtils used to provide. Only the seek listener needs it, so it belongs there as a small static method that turns a 0 to 100 percent into an "#AARRGGBB" string, with 100 giving the opaque "#RRGGBB". This callback never used that helper, so nothing here depends on it.

Some things must stay exactly as they are. The switch compares hash codes 3076014, 1073584312 and 1901043637 before the equals check, and those must still match "date", "signature" and "location". The null check on sourceType still throws the uninitialized-property exception; it stays in place and only the field it reads changes. The list is still cleared only when similarList's value is non-null. The clear still comes before populateSimilarColors, so the list is refilled rather than appended to. The local PrefsStore read in each case is unused apart from forcing the store to exist. I keep it but rename it to store, because AppSession.prefsFor probably depends on that store being set up.

I also need to check the other callers of the old names, since more files are changing. The seek listener's tvAlpha becomes tvTransparency, and the position binding's label changes too. LogoFragment's imports move to ActivityResultLauncher and the new packages. Every reference to the moved binding and session packages has to resolve, or the picker still won't build even once this file is fixed.

A Robolectric test should open the location screen from home, tap the colour row and cover both branches. Tapping a palette swatch should store its colour under the stamp's key in the shared preferences, tint ivColor, and repopulate the similar list. Tapping a similar shade should store that shade and move the seek bar to the matching progress. The mapping runs both ways here: position 0 goes with progress 100, and the listener maps progress back to a position. The test should also clear the click-debounce state between runs so that a tap is not dropped.